The force layout test only checks that the example graph keeps its centre. It never checks that the run actually settles on its own rather than running until the iteration cap. I want the test to confirm that the example run converges by its movement condition before that cap, so a broken stop condition gets caught.

At present the test calls `new ForceLayouter(context).layout(graph)` on six nodes with settings from `applyPreset(0.5)`. It then averages the positions to check the centre. That shows nothing about how the run ended. If the movement-based stop condition never fired, the layout would probably just run until its iteration cap and the centre check would still pass. The cap appears to be 1000 iterations, but that is worth confirming in `ForceLayouter`. I want the test to fail in that case.

Instead of calling `layout` as one unit, I drive the phases myself: `prepare(graph)`, then `step(0)`, then `release(graph)`. This relies on `step` returning the number of iterations it ran and on `release` writing positions back the way `layout` does, which I still need to check. I assert that the count is below 1000, rename the test to say it settles, and keep the centre assertion as it is.